The code that builds a custom TriggeredInputStream from the "inputstream" property uses an old pre-Java-5 idiom. It looks up InputStream and List by name at runtime, caches them in mutable static fields and passes explicit Object arrays to reflection. This is hard to read and keeps static state for no reason. It should use plain modern reflection and behave the same.

Today Conf reads the "inputstream" property, loads the named class and finds its public (InputStream, List) constructor. It builds the parameter types with a lazy-caching trick: the static fields inputStreamClass and listClass are filled on first use by classForName, which turns a ClassNotFoundException into a NoClassDefFoundError. It then calls newInstance with an explicit Object array holding inFile and events. This is the old javac pattern for class literals, and nothing in the project needs it. Both JDK types are always there, so the lazy lookup and the error wrapping protect against a failure that cannot happen.

I'll pass InputStream.class and List.class straight to getConstructor, and call newInstance with varargs. This assumes both are imported or can be resolved, which I need to check. With the inline use gone, classForName and the two static fields have no role. They are package-visible, though, so I'll search for other callers in the package before deleting them. The surrounding catch (Exception e) stays as it is, along with its comment that failure returns null rather than the default stream. A test should set a custom class with the right constructor, expect it to be built, and expect null when the constructor is missing.